PasswordInputController no longer builds against the reworked ScopedMviController base class and the LCE state type. The scoped configuration, the back handling hook, the record of the previously rendered state and the error/content checks are all now exposed differently by the base code, and the profile settings, biometric input and map tabs controllers are moving over at the same time. The password input screen needs to compile and behave exactly as before. That means the same presenter and bindings, the same back-press event, the same diff-based rendering and the same error, loading and content handling.

The controller currently overrides createScopedConfig() and returns an object with three members: getPresenterClass() typed as Class<out MviPresenter<*, *>>, a screenBindings property, and getExtraModules(). It overrides onBackPressed() to push an event and always return true. In render it reads previousViewState from the base class, and it calls isError() and isContent() as functions on LceStateGeneric. The base API now expects the scopedConfig property, whose config object has presenterClass as a Class<*>, moduleBindings and extraModules, along with handleBack(). The LCE checks are now properties. So this file is just out of step with its dependencies, and I'm following the same shape the sibling controllers use.

The translation is mostly mechanical, but a few points need care. I keep extraModules as a getter, so the module list is still built on each access the way the old function built it, rather than being fixed once. Render is the subtle one. The base apparently no longer tracks the last rendered state for me. I read stateHolder, cast it to PasswordInputScreen.ViewState?, and store the new vs straight away, before any branching, so that no early path can skip the update. A null old state still means first render, and the full LCE handling runs then. I also make binding non-private. The diff dispatcher calls back into the controller through viewStateDispatcher.controller, and the biometric controller's render reaches target.binding the same way, so the binding probably has to be reachable from there. Other references to the old names elsewhere in this screen, if any, still need a look.

Tests should check four things. The first render applies the LCE state. A second render with an unchanged dialog flag does not create the dialog again, which shows stateHolder is really being updated. handleBack returns true and emits Unit on events. An error state shows the message, and dismissing it sends the Delete intent, while loading and content toggle showProgress on the send button.